The message menu's "open picture" callback parameter has a malformed type, `() -> Any??`, which does not state properly that the callback may be missing. Messages without a picture need to pass no callback, so the parameter should be a properly declared nullable function type.

Right now `messageMenu` in `GrupeUi` declares `onOpenImage` as `() -> Any??`. Kotlin reads that as a non-null function whose return type is nullable, and the doubled `?` is unclear at best. It does not make the callback itself optional. The doc comment says the open-picture entry is there only "when there is one". So callers for text-only messages need to pass null, and the menu body probably needs a null check to decide whether to show that entry.

I'll give the parameter the form `(() -> Any?)?`, which says outright that the whole function may be absent. I'm not adding a separate boolean flag or an empty default lambda, because null already carries the meaning "no picture". I still need to check the body, which probably invokes `onOpenImage` directly, and change it to a null check or a safe call so the entry is hidden when the callback is null. Call sites in other files should pass null for messages without images. A test should confirm that the open-picture entry is absent when null is passed and that the callback fires when one is supplied.